In the gift card void flow of GiftCardApiService, the handling for a failed or null void response checks the same condition twice in nested blocks. It is redundant and hard to read. The cleanup should keep the error reporting to the subscriber exactly as it is today.

Right now, after `client.giftVoid(giftCardVoidRequest).execute().body()` comes back, the code tests `transactionResponse == null || transactionResponse.requestFailed()`. Inside that branch it tests the identical condition again. Only then does it call `subscriber.onError` with a `TSYSException`, using `body.getError()` when that is non-null and otherwise the generic "An error occurred while processing the gift card." message, and then it returns. The inner test is always true once the outer one is, so the nesting adds nothing but indentation and confusion.

I'm going to collapse it into a single block: pick the error message as before, then `return` directly under the outer check so the approval handling that follows is still skipped. The behavior doesn't change. It is worth noting that the error text comes from `body`, the earlier response, not from `transactionResponse`. That may or may not be intended, but I'm leaving it alone here. A test should pin down two cases. When the void returns null or a failed response, `onError` fires with `body`'s error text when present, or with the generic message otherwise. In either case, no approval path runs afterwards.